Every test class repeats the same four-step setUp: start the stub server, prepare the app host, mark the app as past first launch, and initialise the post-privacy SDKs. The sequence should live in one shared place. Then a change to startup touches one spot and can't drift between tests.

Right now FreeAreaWalkTest, ReaderSettingsTest, HookedStoryTest, the account tests and others each open setUp with the same sequence. It calls StubServer.start(), then AppHost.prepare(), then ConfigService.saveValue("config_is_first_start", false), then ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). The order matters, and copying it into every class means one forgotten or reordered step can make a single test boot differently. I'll fold the sequence into one AppHost.start() call, since AppHost is already the shared helper every test imports, and have each setUp call only that. AppHost.prepare() probably stays as a step inside it rather than being removed.

In each test file I also drop imports that are no longer used. StubServer goes everywhere. ConfigService and ReaderApplication go only where nothing else in the class uses them. ReaderCommentsTest keeps its login after start. The tests themselves should pass unchanged, which shows that start() does the same setup as the old inline calls.